The feed-menu and unlock helpers in AppUtils call several view models and helpers by names and types that no longer exist, so the project does not build. AppUtils reads follow state as FollowState and wants one follow view model per screen under its own key, so follow states from different screens do not mix. It also relies on alias names on the energy, mission and login helpers. The existing classes should answer to what AppUtils expects, with follow, energy, mission and login behaviour unchanged, so the feed menu and unlock flow build and work again.

Right now UserFollowViewModel keeps pending follows as a map from user uid to Event<StatusItem<BaseFirestoreModel>>, and followList publishes that same map. When a follow is requested, the code looks up the existing event for the uid. If the event holds a StatusItem, it changes that item's status and item fields in place, clears handled and handler so the reused event is delivered again, and publishes pendingFollows through followList. The view model is obtained through a static factory that takes a messageLiveData, checks that it is not null and wires it in. There is no way to ask for an instance under a chosen key.

AppUtils works against a different surface. It expects FollowState, built from the model first and the following flag second. It expects a keyed lookup on the activity so each screen gets its own instance, and names such as load, isRequested, getFollowColor, getFollowTextColor and getFollowStates. Other helpers have the same mismatch: MissionHelper has tryCompleteMission where AppUtils calls track, Profile has requireLogin where it calls checkGuest, and the energy view model lacks the getters and refresh that the unlock flow observes. I can rewrite AppUtils to use the current names, or make the existing classes answer to the names it calls. I am keeping the existing methods and adding thin delegates beside them. Other callers keep working, and the behaviour stays in one place.

For the keyed lookup I use ViewModelProvider(activity).get(key, UserFollowViewModel.class) and call initFollowRepo. This does not replace messageLiveData. The field already starts as a fresh MutableLiveData, so a keyed instance still has somewhere to post messages, but nobody outside observes it unless they ask for it. initFollowRepo runs on every lookup, so I still need to check that calling it twice on the same instance is harmless. create is just another name for get.

Moving to FollowState changes the reuse path. I build a new FollowState and assign it as the event's content, instead of changing fields on the old object. That probably suits an immutable state type better, but whether FollowState is immutable needs a look. After this, the null-content branch and the reused branch build the same state. What still matters is that the reused branch resets handled and handler, so observers get the event again. getFollowList and the new getFollowStates both return followList.

In the energy view model, adding an instance getEnergy that returns LiveData would shadow the outer static getEnergy inside watchAdForEnergy. That comparison against 15 has to name UserEnergy.getEnergy() explicitly, and refresh reads that static value as well. MissionHelper's alias sits between tryCompleteMission and its doc comment, which leaves that comment stranded above track's own doc comment and tryCompleteMission with none. That is worth tidying.

Tests should pin down the following. Requesting a follow for a uid publishes a FollowState that carries the latest model and flag. A second request for the same uid reuses the event with handled reset and the new state. getFollowStates and getFollowList expose the same LiveData. get with the same key on one activity returns the same instance, and different keys return different instances. On the helper side, track, checkGuest and refresh should behave exactly like what they delegate to, and refresh should publish the value it passes to the callback.